The SMS service test only works because it reaches into the application class and sets its private static context field by reflection before each test. The stores should get their context the way they do in the running app, so the test needs no such workaround.

Right now SmsServiceTest has a setUp that reads the private static field m_context on MaApplication by name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: the stores, such as MaMsmDataBase, take their context from the application, and the test never starts the application. This ties the test to a private field name. A rename would only fail when the tests run, and the test sets up a state the app itself never reaches this way.

I'd rather fix the cause than keep the reflection hack. Other parts of the project still need a look so that the context is already set when a Robolectric test runs. Probably that means the test environment creates the real application class, so its own startup sets the context. Once that holds, the setUp goes away, and so do the imports it alone used: Field, Before and MaApplication. What a test should pin down is that the SMS tests still pass with no setup at all, with the stores reading and writing through the context the application supplies.